The year-card recharge screen does not build. Its layout-manager setup and the observer for the VIP renewal info are out of step with the rest of the activity and with the current response type. It needs to compile again, with renewal info shown exactly as before.

When the screen is set up, the other RecyclerView gets its GridLayoutManager from mBaseActivity(). The offline list calls getMBaseActivity() instead. That accessor is probably not available anymore, so I use the same mBaseActivity() call as the line above. The renewal observer is declared as a raw Observer<HttpResultNew>. HttpResultNew takes a type parameter, and Kotlin requires one, so that declaration won't compile.

I use a star projection, HttpResultNew<*>, instead of a concrete argument like VipRenewInfoBean. The result of requestVipRenewInfoResult() may not be declared with a matching parameter, and a concrete argument could clash with it. The star projection matches how MemberUpGradeActivity is being changed. With *, data reads as a nullable Any, so the existing cast hrn.data as VipRenewInfoBean still works, and the errcode == 200 check is unchanged. The check is simply that the module compiles and that a 200 response still fills the screen from the cast bean.